QaSpecificationDialog and several other classes call null-check and constructor-marker helpers through opaque imports such as fc.Intrinsics with one-letter methods like f. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers under their real, self-describing names.

Today QaSpecificationDialog imports DefaultConstructorMarker and Intrinsics from the fc package. Its constructor and setOkClickListener both call Intrinsics.f with the argument and its name. That call is a parameter null-check, but nothing in the name says so. Other classes have the same problem under different aliases: fc.l_2, fc.g_2 and g7.Intrinsics. In those, e is used for expression-value checks and types like a_2<s_2> stand in for Function0<Unit>.

I'm pointing the imports at kotlin.jvm.internal and renaming f to checkNotNullParameter, keeping the same arguments and parameter names. That way the failure message still names "context" or "listener". I'm not deleting the checks, because the runtime behavior on a null argument should stay the same. The kotlin-stdlib dependency probably needs to be confirmed on the module's classpath. I should also check whether the fc package is still referenced anywhere else before anything touches it. A test should confirm that passing null to setOkClickListener still throws, with "listener" in the message.